The patch downloader misbehaves when resuming. If the server ignores the Range request and sends the whole file with a plain success code, the downloader appends that full file to the partial temp file. It also reports wrong progress totals. The response is never closed after a download, and patch extraction runs on the UI thread, which can stall the app. A failure on one zip entry reports an error and then keeps extracting. Downloads should resume correctly whatever the server supports, connections should be released, and unzipping should stay off the main thread and stop on the first error.

Right now, on any response code from 200 to 206, the download branch treats `_startLength` as bytes already on disk. It adds them to the total and opens `patchFileTemp` in append mode whenever `_startLength > 0`. Only a 206 Partial Content means the body continues from the requested offset. A 200 carries the whole file, so appending it corrupts the patch. I'll compute an `offset` that equals `_startLength` only when `responseCode` is `HttpURLConnection.HTTP_PARTIAL`, and is zero otherwise. That offset then drives the total, the starting `current`, and the choice between append and overwrite. The installer's download path has the same flaw, so it gets the same treatment using 206 and `apkFileOffset`. In the cleanup block I'll also close the `response` next to the streams so the connection is released.

Extraction is posted with `runOnUiThread`, so a large patch blocks the main thread. The unzip starts from the download callback, which is already off the UI thread. So I'll execute the same Runnable inline with `.run()` instead of posting it. I could spawn a new thread or executor, but that adds lifecycle questions and nothing is gained. Callbacks like `_onZipProgress` and `_onFinish` will now fire from the background thread, and their listeners probably need a check for UI access. The `ZipInputStream` is never closed today. I'll declare it outside the try and close it in a finally. When writing one entry fails, the code calls `_onFinish(2007)` and keeps looping, so I'll return right after reporting.

Tests should cover three cases. A resume answered with 200 must overwrite the temp file and report a total equal to the body length. A 206 must append and report offset plus length. A corrupt entry must produce exactly one 2007 and leave no stream open.